The image-loading helper in ImageUtils names its decoded result `temp`, which reads like a throwaway value even though it is the bitmap handed back to callers. Give it a name that says what it is, so the method is easier to read, with no change in behaviour.

The method first decodes bounds only, then clears inJustDecodeBounds and decodes the file for real into a local called `temp`. It logs that local's width and height when it is non-null and returns it. A null comes back when the file is missing or is not an image, and the caller receives that null. The variable is the method's actual output, not an intermediate, so the name misleads.

I rename it to `bitmap` everywhere it appears: the decode assignment, the null check, the log call and the return. A broader refactor, such as restructuring the null handling or the logging, is not what is wanted here. The null path, the log text and the decode options all stay exactly as they are. Since this is a local rename, no callers change. Existing tests should still pass untouched, and a null-return case for a missing file covers behaviour well enough.